Screens and dialogs built on the shared base activity and bottom-sheet classes cast `binding` (and sometimes `presenter`) back to their concrete types at every use, even though the class already declares those types. The casts clutter the init code and hide the real logic. Access should go through the typed fields directly, with no change in behaviour.

In SelectKidsActivity.init, every access to the view binding is written as a cast to ActivitySelectKidsBinding: setting up the title bar from clTitle, configuring recyclerView, and wiring the ivAddKid click. The class already declares itself as BaseActivity<SelectKidsPresenter, Activi…>, so the binding type is probably already the generic parameter and the cast adds nothing. The same pattern shows up in NoAppUsagePermissionActivity, ParentSetUpSuccessfullyActivity, ChildPermissionSettingsGuideDialog and FenceNotificationActivity, where presenter is cast to FenceNotificationPresenter too. I'm dropping the casts in all of them rather than adding local typed variables, which would keep the noise under another name.

This only compiles if the base classes really expose binding and presenter as their generic types and not as raw ViewBinding or base presenter types. I still need to check BaseActivity and BaseBottomSheetDialog, and any other subclasses that still cast. Nothing at runtime should change: the same views get the same listeners, the same adapter and layout manager, and the same observers, and isFirstDisplay is still reset. A clean build is the real test. It is also worth a quick smoke run of the title bar and add-kid click on the select-kids screen.